InCommunityActivity no longer compiles against the current utility and routing packages. It still depends on the old wheel dialog select callback, the old status-bar helper, and the router class at its former location. Those pieces have moved or been renamed elsewhere in the project, and sibling screens such as CircleIndexActivityNew and CircleTabFragment are being brought onto the new names at the same time. The activity needs to use the current APIs so the build succeeds. The admin-only dialog must keep showing as it does now, and the circle menu popup must keep opening at the same offset below the title bar.

Right now InCommunityActivity imports WheelDialog and passes an anonymous WheelDialog.OnSelectListener with an empty onSelect into the CommonDialog it builds in showAdminOnlyDialog. It computes the menu popup's status bar height with StatusBarUtils.getStatusBarHeight(this). It imports ActivityRouter from appconfig. The surrounding refactor moves status-bar height onto ActivityUtils, which CircleIndexActivityNew also switches to. It moves ActivityRouter into a router package, which CircleTabFragment also imports now. It replaces the wheel dialog's select listener with WheelDialogListener.OnItemSelectedListener and its onItemSelected method. With the old imports gone, this activity stops compiling.

I'm doing this as a straight rename and not as a behaviour change. The admin-only dialog's listener stays empty, because the dialog only informs the user and never reacts to a selection. The popup offset math stays as it is, with only the source of the status bar height changing. I could drop the listener entirely or write a local adapter class, but CommonDialog probably still expects a listener of the wheel dialog's type as its third argument. So I'm matching the new nested interface rather than guessing at another constructor. That constructor signature is worth a quick check before I commit to it. I'm leaving ConnectionUtil in appconfig, since only the router is moving.

The main risk is that ActivityUtils.getStatusBarHeight returns something different from the old helper. For example, it might return 0 where the old helper returned the real height, which would shift the popup. I should compare the two implementations. A check should confirm that the project builds, that the admin-only dialog still appears and closes cleanly, and that the menu popup opens at the same vertical position as before on a device with a known status bar height.